The delayed installment validation crashes with a NullPointerException when it runs after the fragment's view is gone, or when the installment value field cannot be found. This is likely when the delayed run fires after the user has left the screen. In every branch, that situation should count as "nothing to validate" and be skipped quietly instead of crashing the app.

Each branch of the `when` in `DelayedInstallmentValidation` sets `guard.element` to true and then tests the value with `!fragment.view?.findViewById<TextInputEditText>(R.id.edt_installment_value)!!.text.isNullOrEmpty()`. The safe call on `view` yields null when the fragment has no view, and the `!!` then throws. The same happens if the lookup fails for any other reason. So the `?.` does nothing useful: a late run on a detached fragment still crashes. I want the chain to stay null-safe to the end. Using `?.text` gives a nullable `Editable?`, and `isNullOrEmpty()` treats null as empty. Comparing the result `== false` then means "present and non-empty". A missing view or field falls into the skip path, the same way an empty field does today. This keeps the existing structure and avoids an early-return rewrite of three nearly identical blocks.

The fix has to go into the first branch, the `1` branch and the `else` branch alike. The guard is still set before the check, so a skipped run still uses up its turn, as the existing comment describes. The nested `edt_installment` lookups inside those blocks still use `!!`. They are only reached once the outer field was found, but they probably deserve the same look later. A test should run the validation with a null fragment view in each branch and check that nothing throws, that `guard.element` ends up true, and that the non-empty path behaves as before.